The coroutine action classes for loading live image statuses carry their coroutine debug metadata through an opaque annotation, `sa.e_2`, whose meaning is unclear at the use site. They should use the standard Kotlin `DebugMetadata` annotation so that stack traces and debugging tools can read it.

Today `LoadStatusesAction`, which extends `sa.g_2` and implements `wa.p`, is annotated with `sa.e_2`. That annotation carries the continuation class name (`LiveImageViewModel$loadStatuses$1`), the source file name, an empty line table and the method name `invokeSuspend`. The fields match what Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` expects. The coroutine runtime probably only picks up that real annotation when it rebuilds stack frames, so the unclear name hides the metadata from tooling and from readers. The fix is to import `DebugMetadata` and use it in place of `sa.e_2`, keeping every argument value as it is. I am not renaming `sa.g_2` or `p` here, because that is a wider change.

The same pattern appears in `LoadOldStatusesAction`, so that class changes the same way, and probably in other action classes too, which I still need to check. Once nothing refers to `sa.e_2`, it may be removable, but that also needs a look. A test should check that `LoadStatusesAction` reports `DebugMetadata` with `c`, `f` and `m` exactly as before.